Several lambdas and collectors share mutable state through small holder objects typed with unclear names like ja.t_2, ja.v_2, ja.u_2 and ja.x_2, each exposing a single field called k. Reading code such as `restoredState.k = position + 1` or `focusables.k = ...` gives no hint whether the holder carries a boolean, int, float or object, so the state handoff is hard to follow. I want these holders to be the well-known mutable-reference types that any Kotlin reader recognises, used the same way everywhere, with behaviour unchanged.

In StateLambda, branch 4 casts `first` to ja.t_2 and sets its k to true. It casts `third` to ja.v_2 and reads k as the start index for `dialogNavigated.subList(start, position + 1)`, then moves k to `position + 1`. The fallback branch casts ja.x_2, ja.u_2 and ja.t_2. It stores the next focus target, a float bounds value and a boolean computed from `focusRects.k - event`. Each is a plain box for a captured local, and the names hide that. Each cast has to match the type of the object that some other code built. ContinuationWorker builds `ja.v_2()` counters, ChatViewModel passes one into ChatTurnCollector, and TaskRunner, MultiCallback, ViewModelSuspendLambda, ExtraFieldLambda and StateUpdateCollector cast to ja.t_2 or ja.x_2.

So I can't change this file alone. If one side casts to Ref.IntRef while the other still builds ja.v_2, it fails at runtime with a ClassCastException. I'll move every builder and every consumer together to kotlin.jvm.internal.Ref's BooleanRef, IntRef, FloatRef and ObjectRef, and rename k to element. I could rename the ja classes or add type aliases. But Ref is what Kotlin already uses for captured vars, and DispatchFunction is already moving off its own holders to Ref, so one shared family is cleaner than a second set of wrappers. The field types have to line up: FloatRef.element is a Float, so the subtraction against `event` keeps working, and ObjectRef stays generic over Any?. I'll also reword the subList comment so it talks about `restoredState.element`, not k. I still need to search the project for any leftover use of the ja holder types.

The tests should pin down that behaviour is unchanged. Branch 4 should set the boolean flag. With a start of 0 and position 2 it should return items 0 to 2 and move the start to 3. The absent-entry (-1) path should still take its separate branch. The focus branch should update all three refs and return true only when a node is found.